When you download a playback clip from a dashcam, the recording sometimes never reaches the album. This happens when the camera's progress report says more bytes have arrived than the size announced at the start of the download. The download finishes and the temp file is complete, but the crop-download screen never offers the downloaded menu, and nothing is saved. An overshoot in the reported size should not cost the user the clip. A finished download should still be saved in full, and there should be a dashcam test that proves it.

In PlaybackCropDownActivity, the progress listener caps mDownFileLength at mDownFileMaxLength when a report goes past the announced total. In that same branch it also sets mCurrentDownloadStatus to PLAYBACK_DOWNLOADED. onFinish calls onFinishDown only while the status is still PLAYBACK_DOWNLOADING. So once a report has overshot, the real finish is treated like an error or a cancel and the save is skipped. The comments there even say this outright. The cause is that the status changes too early. The cap on the displayed length is harmless, but marking the file as downloaded is not.

One option is to loosen the check in onFinish so it also accepts PLAYBACK_DOWNLOADED. That would muddy the rule that an error or cancel confirmation skips the save, and any other path that sets that status would then trigger a save as well. The fix I prefer is narrower. The progress branch keeps the clamp but leaves the status alone, so the file counts as downloaded only after onFinish has saved it. The onFinish comment then needs updating, because an overshoot is no longer a reason the save gets skipped. The UI that reads mCurrentDownloadStatus during progress probably still needs a look, since it may have relied on the early flip to show "done".

For the test, the existing download test in this dashcam test class opens the crop screen through the OSD controller's download button, and the new scenario needs the same steps. I'll pull those steps into a helper that clicks downloadBtn, checks that the next started activity is PlaybackCropDownActivity, and sets it up. The hard part is ordering. The overshooting progress report has to arrive before the download completes. The fake camera holds a "card" field, and the camera's work on its card is guarded by its monitor. So I can hold that monitor while I open the screen, fetch mProxyDownListener by reflection, and call onDownloadProgressChanged with the clip's URL and the file size plus one. When I release the monitor, the download can proceed.

The test first deletes any previously saved file so nothing stale passes. It then advances the main looper clock in steps of 100, up to 100 times, until ll_downloaded_menu is shown. It asserts that the menu is visible and that the saved file's length equals the real size of the recording on the card. That pins down both parts of the fix: the finish still saves after an overshoot, and the saved file is whole rather than cut off at the reported figure. The teardown goes in a finally block, as in the existing test.